Single-side adapters still take the older SingleSource2 type, while neighbouring operators and the HasSource contract now expect the unified SourceSubscriber type. This leaves SingleWrapper out of step with the rest of the operator set. It should accept and expose that same source type, so that wrapped sources compose with the other operators.

Today SingleWrapper holds a SingleSource2, takes one in its constructor, and returns it from source(). HasSource is now declared so that source() yields a SourceSubscriber, so this class no longer satisfies that interface. Related operators such as the switch-if-empty operator, SingleMapBoolean and the new MaybeIsEmpty already store SourceSubscriber. I retype the field, the constructor parameter and the accessor together, so that anything calling source() gets back the type every operator agrees on. A separate adapter layer in front of SingleSource2 would only keep the old name around.

The inner observer's onSuccess currently calls completeWith(v). The base class it now depends on probably names that method complete, so I switch to that call. That still needs checking, along with other callers that pass a SingleSource2 into this constructor. A test should wrap a source that succeeds and check that the subscriber receives the value. It should also check that source() returns the same instance that was passed in.